The manuscript editor fragment talks to the picture picker, the short-video frame reader, the upload listeners and the string resources through calls with one- or two-letter names: u0, L, s, F, z, n, r, q, A, M, f(...).o(), and listener methods f, p and s. Nobody can tell from reading it what the picker allows or which upload callback is which. I want these calls to use the libraries' descriptive method names, the same way the other editor screens are being cleaned up. Behaviour must stay exactly as it is today.

Here is what the fragment does now. confirmDeleteAudio and confirmRemoveVideo build their confirm dialogs from strings fetched with u0(R.string...). openImagePicker configures PictureSelector through a chain of L, s(9), F(2), z(true), n(true), r(false), then J, f and h(188). The video branch of the picker chains L, q(false), F(1), A(true), M(durationLimit), n(false) and h(199). There are three places that take the first video frame to get a Bitmap, two of them also reading its size, and each calls PLMediaFile's f(0, false).o(). VideoUploadHandler overrides f(int, String) and p(JSONObject), and VideoProgressHandler overrides s(String, double). None of these names says what it does, so a reviewer has to look up every call to check a picker setting or to tell the failure callback from the success callback.

The fix is to call each of these by its descriptive name. u0 becomes getString. For the image picker, L becomes theme, s becomes maxSelectNum, F becomes selectionMode, z becomes previewImage, n becomes isCamera and r becomes isGif. For the video picker, q becomes isZoomAnim, A becomes previewVideo and M becomes videoMaxSecond. The frame grab becomes getVideoFrameByTime(0, false).toBitmap(). The listener overrides become onUploadVideoFailed, onUploadVideoSuccess and onUploadProgress. I could add a small helper to hide the picker setup. I'm not doing that, because the sibling screens (BaseEditFragment, BaseEditFragment2, ApplyAddGroupActivity) get the same one-to-one renaming. Keeping every screen the same shape makes it easy to compare them side by side.

Every argument has to stay the same, because this is meant to change nothing at runtime. The image picker still allows 9 selections in mode 2 with image preview, the camera entry on, and GIFs off. The video picker still uses mode 1 with video preview, zoom animation off, the camera entry off, and durationLimit as the limit. One thing to check: n is isCamera in both chains, so the same method is called with true for images and false for video, and I must keep those two values. I leave J(0.5f), f(false), h(188), h(199) and retriever.c() as they are for now. I don't have a name I'm sure of for them, and guessing one could quietly change behaviour. They still need a look later.

The listener renames carry more risk than the builder renames. They only compile if PLUploadResultListener and PLUploadProgressListener really declare onUploadVideoFailed, onUploadVideoSuccess and onUploadProgress. @Override will catch a mismatch, so I need to confirm the names in the interface. For getString, BaseFragment is probably an ordinary Fragment, which means getString is available and returns the same text u0 did. Still, I should check that u0 had no extra behaviour of its own. The same checks apply to the other screens taking this mapping, and any screen still using the old picker names, like ShowAndEditSignUpInfoActivity's remaining A/M/n calls, needs to stay consistent.

Edge cases to keep unchanged: on the no-cover path, the upload progress dialog is still built from the first-frame bitmap. mVideoWidth and mVideoHeight still come from that bitmap. The duration is still divided by 1000. The failure handler still dismisses the progress dialog and reports "上传视频失败". The progress handler still writes (int)(percent * 100).

A test should check these things. Both confirm dialogs show the same title, buttons and message. The image picker opens with a maximum of 9, camera on and GIFs off, and returns on request code 188. The video picker respects durationLimit and returns on 199. Picking a video fills in the width, height and duration. A simulated upload failure, success and progress event each reach the correct handler.